The search module does not build: the method that saves a recent search query passes a database-mode constant that the Android class it references does not provide. Saving a query to recent search suggestions should compile and keep working as intended.

Today the method in SuggestionRepository touches SuggestionsTable's instance holder, builds a SearchRecentSuggestions for the "com.calbevex.easytouch.SearchSuggestionsProvider" authority, and calls saveRecentQuery(query, null). The problem is the mode argument. It is read as SearchRecentSuggestions.DATABASE_MODE_QUERIES, but in the Android framework that flag is declared on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, so the reference cannot resolve. I'll import android.content.SearchRecentSuggestionsProvider and take the constant from there. Passing the raw integer would also compile, but naming the framework flag keeps its meaning clear and follows the platform value.

The mode given here has to match the mode the provider registered under that authority uses in its setupSuggestions call. That still needs a look: if the provider also sets DATABASE_MODE_2LINES, the two settings won't agree. Nothing else in this method needs to change. A test should save a query through this method and then confirm it comes back from the recent-suggestions provider for that authority.